The merchant order detail screen parses its deliver-goods response through a type-token class and Gson method with unclear names. That makes the parsing code hard to read and maintain. It should use Gson's standard type-token and fromJson API, like the other screens, and parse to the same DeliverGoodsBean as before.

In case 1 of the response switch, MerchantOrderDetail builds a DeliverGoodsBean by calling okHttps.getGson().OooOO0o(json, new OooOO0<DeliverGoodsBean>() {}.getType()). The imported class OooOO0 appears to act as Gson's TypeToken, and OooOO0o appears to act as fromJson. Their names say nothing about that, so readers have to guess. I will import com.google.gson.reflect.TypeToken and call fromJson with the same anonymous-subclass type. That should leave the parsed result unchanged, and the contact menu still reads user id, name and phone from this field. I still need to confirm that getGson really returns a com.google.gson.Gson and that Gson is on this module's classpath.

A plain DeliverGoodsBean.class argument would also work here, because the type is not generic. I am keeping the TypeToken form so this call matches the other screens getting the same swap, some of which need List types, such as ProductCategory and Refuse. Null or malformed JSON handling probably stays the same, but that is worth checking. A test should parse a sample deliver-goods response and check that the contact fields are filled.